After a profile is chosen on the passcode screen, the follow-up is decided by a global config flag and a local session helper. The other profile-selection screens work differently. Passcode selection should behave like them: the session refreshes through the application, phones return to the launcher, and tablets take their own path.

Today, on a successful selection, `PasscodeViewModel` copies ID and NAME into the bundle, and AVATAR into URL. It then calls `onProfileSelected()`, logs event 13 through `logEvent` and tells the download repository `onProfileChanged()`. Whether it closes the screen and navigates to `LauncherActivity` with `closeExploreActvity` depends on `d5.AppConfig.useBlackScreen`. Two of the sibling view models are moving off their `AppConfig` flags. Those are `ProfileSelectViewModel` and `ProfileSelectionViewModel`. Instead they use `ApplicationContext.getInstance().refreshSession()`, `sendEvent(13, 0)` and a `tablet` flag that probably lives on `BaseViewModel`. Leaving this screen on a separate flag and helper means it can drift from the others.

I will use the same three calls here and drop the `d5.AppConfig` import. `refreshSession()` only forwards to `onAccountVerified()`, which is empty, because the graph reads the session from `UserSessionManager` on each use. I still need to check that `onProfileSelected()` had no other side effects worth keeping. I also need to confirm that `tablet` is set wherever this view model is created. A test should check the phone path: the screen closes, navigation goes to `LauncherActivity` with `closeExploreActvity` true, event 13 is sent and `onProfileChanged` runs. It should also check that the tablet path skips that navigation.